The IAB storage implementations no longer match the repository interface or each other. The no-op storage overrides `version` as a property, and each implementation calls a differently named helper to write the CMP id. Bring the no-op storage in line so the module compiles and behaves consistently.

Right now the no-op consent storage declares `override val version: Int = 2`. Its `writeConsent` calls `IabStorageRepository.cmpIdWriter(...)` with the app configuration, shared preferences and vendor list, and ignores the token and the other arguments. The other storages disagree on that helper. CCPA calls `cmpIdWriter.writeCmpId`, default calls `writeConsentStorage`, and no single one of these names is the helper's real name. The default storage already exposes `getVersion()` as a function. So I will override `getVersion(): Int = 2` in the no-op storage and route all three storages through one companion helper, `saveCmpIds`, which takes the same three arguments.

The no-op storage still writes only the CMP id and still returns null from `readConsentString`. The interface's read signature moves to `String?`, so that null return stays valid. A test should check that the no-op `writeConsent` stores the CMP id and nothing else. It should also check that `getVersion()` returns 2.